The save and load requests for the soul explorer do not behave reliably. Their position (and, for load, the index) is read from the packet only once the server gets around to handling the request. They also act on any explorer in a loaded chunk, even one the sending player could not use. Requests should read their data promptly and only affect explorers the player can actually use.

Right now `receive` in SaveEntityRequestC2SPacket calls `buf.method_10811()` inside the `server.execute` lambda. The buffer is probably only valid while the network handler runs, so by the time the task runs on the server thread, its contents may already be gone or reused. I'll read `blockPos` before scheduling and capture it in the lambda. LoadEntityRequestC2SPacket has the same problem with both `blockPos` and `index`, so it gets the same treatment.

The handler also checks only that the chunk is loaded (`method_22340`) and that the block entity is non-null. After that it takes slot 0 and saves it, with no check that this player could open the block. Rather than hand-rolling a distance check, I'll return early when `class_1263.method_49105(blockEntity, player)` fails. The inventory code probably already uses that helper to decide whether a player can use a container, so both packets will apply the same rule the screen does. A test should pin down that a request for an explorer out of the player's reach leaves the slot and the saved files untouched. It should also check that a normal request still saves or loads correctly.